The slide-left guide on the menu is only dismissed for good when the menu is closed through the activity's showContent. Tapping the content or dragging the menu shut leaves the guide showing the next time. Any way of closing the menu should count as having used the guide.

Right now MainActivity.showContent calls slidingMenu.showContent. Then, if behindGuide is still set, it marks the guide finished in Config, detaches the view from its parent and clears the field. The SlidingMenu also closes itself when the content is tapped or dragged, and those paths never go through the activity, so the guide survives them.

I'm moving the cleanup to the place where every close happens. SlidingMenu gets a close callback that slideTo fires only on a real transition from showing to hidden, so closing an already-closed menu doesn't count. The activity registers a Runnable where it sets up behindGuide, and showContent shrinks back to just closing the menu. The null check keeps repeated closes harmless once the guide is gone. A test should open the menu, tap the content edge, then assert that the menu is closed and that Config reports the guide finished.